The user info screen still imports UserManager and CacheFilter from the old basics cache packages. It also starts its user-info request with `setCallback`. Other screens now use the app's own user-manager and filter types and start requests through `execute`. Bring this screen in line so it builds against the shared user layer and fetches the user's info the same way.

UserInfoActivity pulls UserManager and CacheFilter from com.ralmevan.basics.cache and its subpackage. It fetches user info by calling `HttpUtils.getWithAuth(...).setCallback(new UserInfoCallback(this))` after showing the loading dialog. The other screens are moving to app.user.UserManager and app.user.cache.query.filter.CacheFilter. MainMyFragment and CarInfoActivity now start their requests with `execute(callback)`, so this activity's imports and its request call are out of step with them. I could keep a bridge to the old package, but the new UserManager already takes a CacheFilter in the same argument form, so switching the imports is the cleaner route.

I'll swap the two imports and replace `setCallback` with `execute`, keeping the same UserInfoCallback. Every UserManager call elsewhere in this activity still needs a look to confirm its signature exists on the new class, for example `getUser(CacheFilter)` and `saveUser` with three arguments. A test should confirm the screen compiles against the new types and that the user-info request actually goes out and reaches UserInfoCallback.